In the editor, the photo preview button goes straight into the image picker. The pattern tab and pattern preview always open a separate pattern dialog. Tapping the photo should offer the same image options the signup, settings and profile screens now give. The pattern control should open and close as a toggle, so the editor behaves like the rest of the app.

Right now EditClickListener handles R.id.b0_preview_photo by hiding the keyboard and calling edit.tabController.pickImage with ImageItem(3), an EditCallback and false. For R.id.b0_tab_pattern and R.id.b0_preview_pattern it calls edit.launchPatternDialog(). The signup, settings and profile screens are moving to showImageOptions with the same arguments. The editor's pattern and preview helpers are also becoming static methods on CHEdit that take the activity, for example applyPattern and renderPreview. So I'm switching the photo case to showImageOptions and keeping the ImageItem id, the callback and the false flag unchanged. I'm replacing the dialog call with CHEdit.togglePatternPopup(edit).

The keyboard still gets hidden first in both cases. PatternItemClickListener calls togglePatternPopup again after it applies the pattern, so choosing an item should close the popup. That open and close behaviour needs a test, along with a check that EditCallback still receives the chosen image through onImageUpdated and refreshes the preview.